The coroutine classes in ad.flow.card, starting with ClearAndRefreshContinuation, express their coroutine plumbing through types whose names say nothing true about their role. The continuation type is called ImageBinding, the two-argument function interface is LoadStateHelper, the unit value is VoidResult, and the suspension marker and failure check sit behind BaseBindingFragment and ContentBinding. Anyone reading or changing these suspend lambdas has to guess what each one means. They should be written against the standard Kotlin and kotlinx.coroutines types, so they read as ordinary coroutines and fit normal coroutine builders. Their behaviour must stay exactly the same.

ClearAndRefreshContinuation is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first fetches the suspension marker through BaseBindingFragment.binding(). When label is 0, it checks the incoming result with ContentBinding.throwOnFailure, calls appStore.refresh(), and returns VoidResult.instance. Any other label throws IllegalStateException. The logic is fine. The trouble is that most types in its signature and body have names that hide their real role, which makes the class hard to reason about.

My fix is to swap each of these for the real coroutine type, one to one. ImageBinding becomes Continuation, LoadStateHelper becomes Function2, VoidResult.instance becomes Unit.INSTANCE, BaseBindingFragment.binding() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ContentBinding.throwOnFailure becomes ResultKt.throwOnFailure. SuspendLambda and CoroutineScope move to their kotlin and kotlinx.coroutines packages.

I am not adding a thin layer that keeps the old names, because the names themselves are the problem. I am also not rewriting the class as a Kotlin lambda, because that would change class identity for the callers that construct it. The state machine, the raw casts in create, the super(2, …) arity and the unreadable error message passed to StringDecoder.decode all stay as they are. The constructor parameter keeps its name, imageBinding, so that only its type changes and the edit stays small.

This cannot be done in one file. The sibling lambdas use the same aliases. These include ClearRefreshAndNotifyContinuation, RunAfterLoadContinuation and DelayedClearContinuation. In DelayedClearContinuation, VipGoodsRepository.instance(200L, this) is really the 200 ms delay, so it becomes DelayKt.delay. Whatever code launches these lambdas, probably in or around AppStore, still needs a look so that it passes a real Continuation. Otherwise the signatures will no longer match.

A test should pin down the following. Invoking ClearAndRefreshContinuation with a fresh continuation calls refresh() exactly once and returns Unit.INSTANCE. Running invokeSuspend with label set to anything but 0 throws IllegalStateException. A failed result passed in at label 0 is rethrown, and refresh() is not called.